The instrumented test suite can only create a signed-in account and launch the app. Nothing yet lets a test start as a paying subscriber, wait for the Contentful content to arrive, or check what the content screens list. So there are no tests for the explore tab, the recipe search, the media hub or the recipe and planner screens. Those screens only show their content to subscribers, and their lists are longer than the test screen, so they stay untested. Tests need a short way to set up that state, tap what the user sees, and read whole lists and the user's stored data.

The shared test support today has `signedInUser`, which creates a fresh Firebase account and waits until it is the current user, plus `launch`, `idle` and `waitUntil`. That covers sign-in flows and nothing more. The explore, media and recipe screens gate their content on a subscription. They also draw from the Realm that the Contentful sync fills. A test that only signs in and launches would see locked or empty screens, or it would race the sync.

For the subscriber state I build on `signedInUser`. Then I write a user record under `users/<uid>` with a name, an email and an individual `subscriptionPlan`, and wait until `SubscriptionService.shared.userSubscribed` turns true. I wait on the service the app itself consults, not on the write completing, because the app is what has to count the user as subscribed. Callers pass extra pairs that are merged after the defaults, so they override them. A planner test, for example, can add a `subscriptionPlanSKU` for the universal plan without a separate helper. For the content, `launchSynced` wraps `launch` and waits until a `SyncInfo` row exists in the default Realm. That row is probably the most direct sign that the sync home starts has been written. A fixed sleep would be flaky.

To find the current fragment I go through the nav host's child fragment manager and take its `primaryNavigationFragment`. I do not keep references from navigation calls, because taps and shortcuts also navigate. For taps I search the visible tree for a `TextView` with exactly the given text. Then I climb to the nearest clickable ancestor, since card labels are usually not clickable themselves. Hidden views are skipped through `isShown`. The explore layout carries a hidden duplicate bar, and without that check the wrong copy would be found. When a text appears more than once, as "Breakfast" does among the categories, the first visible match is taken. The helper throws a clear message when nothing matches, so it never clicks blindly.

For lists I read the adapter rather than the laid-out rows. Robolectric's screen only lays out what fits, and the recipe and media lists run longer than that. The adapters are either `ListAdapter` (use `currentList`) or `RealmRecyclerViewAdapter` (use `data`, empty if null). Items are mapped to their title through `PillarCarouselItem` or `FilterItem`, and any other adapter fails loudly. For checks on what a screen saved, such as planner or favourite writes, I read the signed-in user's node of a given table once through a single-value listener. If the read is cancelled I still mark it done, so the wait ends with null instead of hanging until timeout.

The new imports (Fragment, RecyclerView, the Firebase database classes, Realm, SyncInfo, the item interfaces) go at the top of the file. The explore, media and recipe tests will rely on these helpers. The tests should pin down a few things. Category order should come out exactly as Contentful holds it. Planner lists should reorder after the sort screen is used. Search should leave out All Access recipes for a plain individual subscriber. A tapped episode should open its page. Those checks only mean something if the helpers really wait for the subscription and the sync, so both waits must hold before any assertion runs.